The plan-selection pager listener on the subscription screen is hard to read and maintain. It extends a base class with an unclear name, overrides a one-letter method, and depends on an analytics helper, a period enum and view show/hide helpers whose names do not say what they are. The listener should plainly read as a ViewPager2 page-selection callback using clearly named helpers. It must behave exactly as before: same period chosen per page, same analytics event and parameters, and same subtitle and caption visibility.

Right now `PlanPageChangeListener` extends `i_2` and overrides `c(position)`. From how it is wired to the pager, this is probably the page-selected hook of ViewPager2. On selection it picks a subscription id: 0 gives "sub-speed-week" and 2 gives "sub-speed-month". For a known source and plan it logs "premium_plan_select" through `ViewFinder.logEvent`, passing the Application. An unknown plan hits `return@run`, so only the logging is skipped. It then sets `selectedPeriod`: 0 is `MapViewModel.Week`, 1 is `Year`, anything else is `Month`. Finally it updates the subtitle. For pages 0 and 2 it fills the subtitle with the price when a price exists and shows it. For other pages it hides both the subtitle and `captionText`.

I'll make it extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`. I won't build a parallel callback, because the real base type is what the pager expects. The analytics call becomes a `logAnalytic` extension on Application. The period values move to `SubPeriod`, and visibility uses `setVisible`/`setGone`. I need to check that `setGone` really matches what `hide` did; probably it is View.GONE. The same renames have to go through every caller at the same time or nothing compiles. That covers `PurchaseListener` (`updateProductDetails` with `SubPeriod`), `PurchaseClickListener`, `ActionClickListener` and `PurchaseEventListener`. I also still need to look at the other users of `selectedPeriod.ordinal`. The click listener relies on ordinal 0 being week and 2 being month, so `SubPeriod` must keep the order Week, Year, Month.

A test should drive `onPageSelected` for positions 0, 1 and 2. It should assert the period chosen for each, the subtitle text and visibility, including the case where the price is missing, and that the caption is gone on page 1. It should also check that the analytics event keeps its name and parameters, and that an unknown plan still updates the period.